Call sites open routed activities with three differently named methods: start, navigate and startActivity. Some also reach the route through PageRouter.get. Images load through a loadImage call. The router and image helper should each be used through one consistent entry point, so callers stop guessing which name applies.

In this room screen, the cover banner is loaded with ImageLoader.loadImage. The edit button opens EDITRECOVERACTIVITY through PageRouter.getActivity(...).start. The start-show button builds an Intent carrying STARTSHOWNOW and opens PLUSFUNCTIONACTIVITY with .navigate. Two different verbs for the same kind of routed launch in one click handler is the inconsistency I'm removing. Other screens also call .startActivity on the router entry, and one reaches its route through PageRouter.get rather than getActivity. I'm settling on getActivity(...).launch(context, intent) everywhere, and on ImageLoader.load for image loading.

I'm not inventing a new abstraction here. This is a rename at each call site, and the arguments are the same everywhere. Null intents stay null, and the STARTSHOWNOW extra is still attached. The empty-banner guard around the image load is unchanged. Every other caller of the old names across the project has to move together, including the adapters and EditInfoActivity, and I still need to check what happens to the old method names once nothing calls them. A test should confirm that both buttons still open their target routes with the intent extras intact, and that the cover still loads when live_banner is non-empty.